The local audio picker fragment does not use the standard AndroidX fragment and loader API. It extends an unclearly named base class, overrides single-letter methods in place of the normal lifecycle and loader callbacks, and constructs its RecyclerView layout manager without a context. Because of this, the screen that lists the device's music tracks cannot be built or run properly against the current AndroidX libraries. The picker should be an ordinary AndroidX Fragment that queries the music tracks from MediaStore sorted by date added, shows them in a vertical list, and keeps its existing selection behaviour.

Right now AudioPickerFragment extends androidx.fragment.app.d_2 and implements af.a_2.a_3. It overrides a(LayoutInflater, ViewGroup) to inflate the view and gets its context from n(). It starts loading through af.a_2.a((h_2) this).a(this), builds its loader in u_() using ag.b_2 with the audio URI, the selection "is_music != 0" and the sort "date_added", and receives the result in a(Object). These names are unclear, and the calls don't line up with the public androidx.fragment and androidx.loader signatures. The sibling fragment MusicFragment is moving to Fragment and onCreateView, and FileSelectAudioFragment to onCreateView, so this class has to match them or the picker screens won't compile together.

I'll make it extend androidx.fragment.app.Fragment and implement LoaderManager.LoaderCallbacks<Cursor>. onCreateView gets the real three-argument signature with Bundle savedInstanceState, and the context comes from getActivity(). The loader is started with LoaderManager.getInstance(this).initLoader(0, null, this). onCreateLoader returns a CursorLoader. Its constructor takes projection and selectionArgs explicitly, so I pass null for both and keep the same URI, selection and sort order. That keeps the query itself as it was. onLoadFinished takes the Cursor, and I leave the body alone apart from the layout manager. I could have written a manual ContentResolver query in a background task, but the fragment already has a loader-shaped design. CursorLoader keeps the query off the main thread and works with the fragment lifecycle.

LoaderCallbacks also needs onLoaderReset. The adapter is rebuilt from a copied ArrayList on every onLoadFinished, so nothing holds the cursor afterwards, and an empty body is enough. LinearLayoutManager has no no-argument constructor, so it now gets the context, the same way FileSelectAudioFragment does. One edge case: getActivity() can be null if the view is created while the fragment is detached. In practice onCreateView only runs while it is attached, so that's probably fine. The existing cast of obj to Cursor becomes redundant but does no harm. Deliveries after a config change will recreate the adapter, which is what the loop already does. I should still check that the hosting activity adds this fragment through the AndroidX FragmentManager and calls its listener as before.

To test it, I'd run it on a device that has music files and confirm the list fills in date_added order. I'd also check that non-music audio stays excluded and that a rotation doesn't crash or duplicate items. A device with no audio should show an empty list and no exception.